The receivers screen is wired by hand, so its navigator only goes back and cannot open a message or announcement that a push brings. It should get its dependencies from its own module, and its snackbar should keep attaching to the activity window.

Today the app component builds the receivers screen's dependencies inline. It injects a back-only navigator, a GroupedAdapter, and a SnackbarDelegate built on the activity's decor view. Meanwhile ReceiversModule's provideReceiversStorage builds its SnackbarDelegate from HtmlParser.from(activity). If I route the injector through the module without changing that, the screen's snackbar quietly switches from the window's decor view to a parser-based delegate. So I align the module with what the screen actually uses: activity.getWindow().getDecorView(). I also drop the HtmlParser import and reword the comment, since the delegate is now tied to the activity through its window.

The component then has to call the module's router, presenter and storage providers. It should not keep its own copies. A test should check that the injected logger is backed by the activity's decor view. It should also check that the navigator opens a pushed message or announcement instead of only going back.